Leaf images set to scale along X come out twice as tall as the source instead of keeping their height. The plain colour leaf bitmap also ignores the colour it is asked for. Both make banner leaves render wrong, so X scaling should keep the height and the fill should use the requested colour.

In `getResizedBitmap`, the `Image.SCALE.X` branch calls `matrix.postScale(scaleWidth, 2)`. The vertical factor is a fixed 2, so an X-only scale doubles the height. The Y branch already uses `postScale(1, scaleHeight)`, so the X branch should mirror it with 1 for the vertical axis. I am not switching to `uniformScale` or `scaleHeight`, because SCALE.X is meant to stretch width only, and FIT already handles the uniform case. In the bitmap helper near the top, a local `Paint` is built and given `color`, but `drawRect` uses `patternPaint`. That local paint is never used, and the fill probably comes out in whatever `patternPaint` holds. Passing the local paint fixes it and leaves `patternPaint` alone.

A test should run a 10×20 bitmap through `getResizedBitmap` with target 40×80 and SCALE.X and check that the result is 40×20. Width follows the target and height stays at the source height.